When the activity is recreated while the user is on the camera permission screen, granting the permission does not open the image picker, and the result can hit a picker that is not built yet. After the grant, the chooser should open as if nothing had been recreated.

Today onActivityResult in FasTagIssuenceLoginActivity acts on imagePicker directly. If the request code is INTENT_PERMISSION_IMAGE and the result is RESULT_OK, it calls choosePictureWithoutPermission(true, true). Any other result goes to handleActivityResult. The picker is probably built by setup that onCreate posts to the main looper. On a recreated screen the result arrives right after onCreate and before that posted work runs, so imagePicker is still null and the grant is lost or fails. I plan to wrap the existing handling in a Runnable. When imagePicker is null, I post it to the main looper's Handler so it is queued behind the setup. Otherwise I run it at once. Deferring only in the null case keeps normal results synchronous.

The test opens the screen and builds a second instance with create(bundle).start(). It grants the camera, then delivers request code 7623 with RESULT_OK before resume. It should pin down that a started-for-result intent with ACTION_CHOOSER eventually appears.